The details-dialog callbacks in the audio player invoke helpers named access$5300, access$5500 and access$5100. Those names say nothing about what the helpers do, so the sequence that closes dialog 3 and opens dialog 2 is hard to read and to check. The helpers need descriptive names, in every player variant.

Today this callback closes dialog 3 and calls access$5300. It copies the item's title and URL into the detail fields and calls access$5100. It then sets detailsReady, calls access$5500 and shows dialog 2. The sibling callbacks make the same calls, some of them in a different order. Going by where each call sits, the three helpers end the track info lookup, fill the details dialog and remove the stale details dialog. I'll name them endTrackInfoLookup, fillDetailsDialog and removeDetailsDialog. Adding comments instead would leave every caller still unreadable.

This is a rename only. Each call stays where it is, and the order of removeDialog, field writes, detailsReady and showDialog does not change. The declarations in each Audioplayer class, and every caller across the variants, probably need the same rename, or the build breaks. A test should check that dialog 2 still opens with the same detail fields and that detailsReady is true before showDialog runs.